In the approve-others state screen there are two problems. If fetching the country/state list fails, the state field stays unclickable, so the user cannot retry. And when picking a country makes the USA check unnecessary, the submit button's state does not refresh, so it may stay wrongly enabled or disabled.

When the user taps et_state, I call stateText.setClickable(false) so repeated taps don't start parallel fetches. The comment says showStates makes it clickable again, but that only happens on success. In the onException callback I just hand the error to ExceptionHandler.handle, so after a failed fetch the field stays dead until the fragment is recreated. The fix is to restore clickability in onException, before handling the error, and to update the comment to mention the failure path. Restoring it inside showStates would not help, because that is never reached on failure.

In the country-selection branch, when selectedCountry.id is in usaCheckCountryIds, I set usaCheckNeeded to false and hide usaCheckLayout, but I never recompute the submit button. Submit enablement probably depends on usaCheckNeeded, so I call updateSubmitButton() there. The else branch that shows the layout probably needs a look to see whether it already refreshes the button. A test should check that a failed fetch leaves et_state tappable, and that switching to a country in the list refreshes the submit button.